The Dorranex action creator calls repository operations whose names describe something other than what each entry point is meant to do. Loading the full category list calls fetchNewMessages. Loading an MR message detail calls postMessage. Loading the my-MR message list calls markMessageRead. Registering several MRs calls deleteMessages. Code written this way is misleading and does not line up with the repository's Result-based set of category, message-list, message-detail and register operations. Each action should call the repository operation that does what it says, with the same arguments and the same order of dispatched actions as today.

Today every entry point in DorranexActionCreator launches in GlobalScope, calls one repository method (the register paths then call a second to refetch categories), and dispatches a DorranexAction on success or failure. The dispatch side is coherent, but the calls are not. loadAdditionalListItems uses fetchCategoryMessages. The MR detail branch uses postMessage and the MY_MR branch uses sendMessage. Both the additional and full MR message lists go through fetchMessagesSince, and the my-MR lists go through markMessageRead. registerAllMr goes through deleteMessages, registerMr through updateMessageStatus, and registerMyMr through fetchMessageDetail. Every category refresh calls fetchNewMessages. Someone reading this code would expect writes where there are reads and deletes where there are registrations.

The repository contract is being reshaped around Result. It has getAllCategories, getAdditionalListItems, getMrMessageList and getMyMrMessageList, getMrMessage and getMyMrMessage, registerMr, registerMyMr and registerAllMr. So the job is to point each call at the operation that matches its purpose. I will not keep the old names as thin aliases, because that would leave the same confusion one layer down. The argument shapes already line up position by position: a category id with two nullable header ids, an MR id with a nullable time or header id, an MR id with a nullable body id and the performance parameter, and a list of DorranexMrId with the parameter. That makes a direct swap enough.

Two details need care. First, getMrMessage and getMyMrMessage take plain String ids, while detailParameter holds wrapped ids. I will pass mrId.value and messageBodyId.value to the repository, but MessageDetailLoaded below still receives the wrapped DorranexMrId and DorranexMessageBodyId. Second, the detail branch switches on DorranexMrType. The constant for the "my" case appears to be MYMR rather than MY_MR, so that branch and its comment should use that name. I should confirm the enum before relying on it.

Naming on the creator's own surface also matters. The repository now has registerMyMr, and it takes a clientId-style id as the first argument with a null body id. Keeping a creator method with the same name that does the category refetch too would blur the two layers. I plan to rename the creator's method to registerMessageMr. Every caller of the old creator name probably needs updating, and I still need to search for them. The store and action types are changing alongside this, so I should make sure the action names I dispatch still exist.

The edge cases are mostly about keeping behaviour unchanged. A null second argument to getMrMessageList or getMyMrMessageList still means the full list and must still dispatch MrMessageListLoaded. A non-null receiveTime or messageHeaderId means an additional load. Both header ids in loadAdditionalListItems stay nullable and are passed through unchanged. In registerAllMr, RegisterAllMrRequested must still go out before the getAllCategories result, and that refetch only runs after a successful registration. The same goes for MrRegistered in registerMr and registerMessageMr. A failed category refetch after a successful registration is still reported as a list load failure, not a register failure. The MYMR detail branch still does not pass mrId to the repository, but mrId still goes into MessageDetailLoaded.

A test should use a fake DorranexRepository that records which method was called and with what arguments. For each entry point, it should check that the expected method was called, for example registerAllMr rather than anything else. It should check that ids reach the detail calls as unwrapped strings. It should check that the null list arguments produce MrMessageListLoaded and the non-null ones produce MrMessageListAdditionalLoaded. Finally, it should check the dispatch order on the register paths, with the register action first and then DorranexCategoriesLoaded or the list failure.